In the popup setup of BarcodeScanningProjectAdapter, the two text views are called textView and textView2. These names say nothing about what the views do, so readers have to follow each one back to its layout ID to tell the share entry from the delete entry. The views should have names that state their role. Behaviour should not change at all. Other adapters in the project need the same cleanup.

When the popup is inflated, the code finds edit_project_view and relabels it with oasis_app_share. Its click listener dismisses the popup and calls swipeListener.share with selectedPosition. It also finds delete_project_view, sets oasis_app_delete, and wires a listener that dismisses the popup and calls swipeListener.del. The locals are named textView and textView2, which hides the fact that the "edit" view is really the share entry. I'll rename them shareView and deleteView. I'm naming them for what they do rather than after their IDs, because edit_project_view would mislead here.

The rename is purely local, so nothing outside the method needs to change. The delete path calls findViewById on the view itself to find itself, which is redundant. I'll keep it unchanged for now so this stays a pure rename. A test can check that tapping each entry dismisses the popup and fires share or del with the current position.